A web application that is prepared but not started, or that was stopped before the node restarted, should not have its folder served. After the application is extracted, and again after a restart, the web container should answer 404 for every URL under its context root, WEB-INF included, until the application is started. Until then its files must not leak.

Right now WebDeployer's two prepare methods do nothing. The deploy service extracts the modules, so nothing needs generating. The result is that the web container only learns about a web module when start creates its context. A prepared module's context root is unknown to the container, and so is that of a stopped application once the node restarts. Those paths are probably handled like any other folder and not as a module that is hidden until it starts. I'll have prepare walk appObject.getWARMetaInfo(), allowing for a null array, and call the container's prepareModule with the application name, context root and module folder. The container registers the module only if that context root is not already known, so calling prepare again does no harm. The overload that takes a previous ApplicationObject will simply delegate to the first.

This only holds across restarts if the deploy service calls prepare again for every entry that is not started at boot, so startApplications needs to do that. For the tests, WebContainerTest should prepare calc.war and check for 404 on index.jsp and WEB-INF/web.xml. It should also check that WEB-INF/web.xml stays 404 after a restart. DeployServiceTest should record a "prepare hello.war hello" call.